ShortDramaProgressBar does not compile. Its constructor parameters carry an annotation, q0_2 from package d, that does not resolve to a usable nullability annotation. It also calls a fallback-colour method, ThemeFallback.getColor, that does not exist. The progress bar should build. It should take the theme accent colour, and when the theme sets none it should fall back to the app's standard fallback colour, the same way the other player screens do.

The progress bar's two-argument and three-argument constructors mark the AttributeSet as nullable, but they use an annotation imported as d.q0_2, which is unclear. The standard androidx.annotation.Nullable says what is meant, so I'll switch to that. The colour logic applies in two places: init(context) and the colour getter near onDraw. Both ask ThemeColorHelper.getThemeColor for the accent first. A result of 0 means "no accent", and then they call ThemeFallback.getColor. The shared fallback helper in the theme package exposes getFallbackColor(Context), which reads the theme_fallback_color resource, so both call sites should use that. The landscape controller and MainActivity are being pointed at the same method, which keeps every screen on one fallback colour.

I'm not adding a local fallback colour here. SpeedDialog uses its own fixed green when the accent is 0, but the progress bar always relied on the shared fallback, so pointing it at the real method keeps that behaviour. The edge case is a theme without colorAccent, or a colorAccent that isn't a colour integer. getThemeColor returns 0 for both, and the fallback has to kick in. A test should inflate the view under such a theme and check that its colour equals the theme_fallback_color resource. It should also check that a theme with an accent gets that accent.